The app cannot check a user's security credentials with the server before a sensitive account flow continues. Users need to submit an email code together with a Google authenticator code and have the server verify them, so those flows can gate access properly.

IAuthService is the Retrofit-style interface for auth endpoints under v1/common. It already covers email_code for sending codes and login_check, but nothing posts a verification result back to the server. The repository and a concrete AuthService implementation both go through this interface. That means the interface has to declare the new call first, or neither of them can override or delegate to it.

I'll declare a suspend POST to v1/common/security_verify, taking a SecurityVerifyRequest body and returning Resp<Unit>, in the same style as sendCode. Unit fits because callers only need success or failure. The request model needs to carry type, email, code and googleCode, so it has to exist in the model package. AuthService must override the method; its path differs from the annotation here, which still needs a look. AuthRepo has to expose a wrapper. A test should confirm the endpoint path and that the body fields serialize correctly.